The UI test home world's draw override, like many other draw and render methods, takes its sprite batch as `a_2`. That name is unclear and inconsistent. These signatures should refer to the batch as `Batch` so the rendering code reads plainly and overrides match the base types.

`UiTestHomeWorld.draw` imports `com.badlogic.gdx.graphics.g2d.a_2` and overrides its parent's draw with that parameter type. The body clears the screen to white and must do so before `super.draw`, otherwise it would wipe the menu drawn this frame. The body is fine. The problem is only the parameter type's name. Because this is an `@Override`, the signature has to match `JadeWorld`'s draw. So I can't rename it here alone: the base entity and world types, `ContainerEntity`, `LayeredRenderable.renderLayer`, `RegionConsumer.q`, and every other draw or render override have to move to `Batch` together, or the overrides stop compiling.

In this file I keep the existing style of importing the type rather than fully qualifying it, and just swap the import and the parameter. Method calls on the batch elsewhere, such as `f(color)`, keep their current names here and probably still need a separate look. The check is that everything compiles and the home screen still clears to white with the menu visible on top.